The battle connection's connect method and the interface it implements still take a SocketListener for the game callback. The rest of the codebase is moving to a Lifecycle callback type, so connection setup should accept that type. That way callers can pass their lifecycle object directly.

Today LocalBattleConnection stores its game callback in a SocketListener field. It receives that callback through connect(Context, SocketListener, boolean), which overrides the BattleConnection interface method. connect keeps the callback, calls initSocket with the context and SSL flag, and then sets the state to NOT_CONNECT. The callback type is the only thing out of line: the interface is switching its connect parameter to Lifecycle, so this override has to follow or it stops compiling.

I will change the field and the parameter to Lifecycle and leave the body alone. The part that needs care is every place gameCallback is invoked later in this class. Each of those calls has to be a method that Lifecycle actually declares. I still need to check that against Lifecycle's definition. Any callers that pass a SocketListener today will also need updating. A test should connect with a Lifecycle instance and confirm that socket events reach it, and that the state starts at NOT_CONNECT.